On Android Oreo and newer, the player notification does not appear. The media controls with track name, previous, play, next and collapse never show in the shade. The foreground service's placeholder is meant to stay hidden, but the real player notification should be visible at low importance, so it stays quiet without being blocked. Users need these controls to manage playback from outside the app, so the player notification must show on these versions.

At service start on O+, a placeholder channel with id "10001" is created at IMPORTANCE_NONE so the foreground notification stays out of sight. Later, showNotificationBitmap builds the player notification and creates a channel at IMPORTANCE_LOW, using the same NOTIFICATION_CHANNEL_ID. The comment there assumes that recreating the channel updates it. For importance that is false: once a channel exists, creating it again does not raise its importance. So the player posts into a channel that is still IMPORTANCE_NONE and is hidden. Reusing the id cannot be fixed by calling createNotificationChannel in some other order. The clean fix is to give the player its own channel id, "10002", at IMPORTANCE_LOW, and leave the placeholder channel alone. I'll rewrite both comments to say the ids differ and explain why.

In the O+ update path I also see that mBuilder.setContent is called twice, first with view and then with bigView. The second call overwrites the first, so the collapsed layout is lost. I'll use setCustomContentView and setCustomBigContentView so each layout goes to its own slot. The test should fetch the notification posted under NotificationService.INT_TIME, read its channel id, and assert that the channel's importance is IMPORTANCE_LOW. That pins down that the player is shown and not blocked, next to the existing checks on the track name and visible buttons.